The wizard service interface is called `e` in `com.taltevel.smoothsetup.services`. Every place that binds to, implements or casts to it reads as noise. The type needs a descriptive name, so that anyone reading the delegating service, the activity or a concrete wizard can tell what the contract is.

The interface has a single method, `a(Context, Intent)`, which returns the first `MicroFragment` for the intent that started the wizard. `DelegatingWizardService` holds a `Single<e>` factory, and its private `WizardBinder` extends `Binder`, implements `e` and forwards to a delegate `e`. `WizardActivity` casts the bound `IBinder` to `e`, and `AuthWizardService` and `PasswordWizardService` return `e` from `createService`. The name says nothing about the role.

I am renaming the interface to `WizardService` in the same package and updating every reference: the import, the factory field and constructor parameter, the binder's implemented type and delegate field, the activity's cast, and the two concrete services. I am also renaming the similar `b_2`/`i_2` pair to `DelegatingRowSet`/`RowSet`. I am leaving method `a` alone, because its callers stay untouched and renaming it means a wider sweep. The rename must reach every user, including any other callers I still need to look for, or the build fails.